Resetting the profile from settings is inconsistent with the other profile flows. The "reset_profile_local" analytics event carries a profile-state value instead of the user's name. After a successful reset, local data is written under a different key than restore, home setup and the reminder screen use. Reset should log the user name and write under the language code, like those flows.

Today the confirm callback logs "reset_profile_local" with AppSettings.getProfileState(). The delete-profile listener logs the same event and is moving to getUserName(). So the two reset paths report different things under one event name, and the confirm callback should switch to getUserName() as well. In the success callback, after the profile data is cleared and replaced with a fresh ProfileData, DataWriter.write gets AppSettings.getDataPath(). Restore and ReminderActivity are moving to getLanguageCode() for that argument, and HomeSetupCallback's DataWriter.writeData call is moving to it as well. Leaving reset on getDataPath() would probably make it write to a different slot than the one the rest of the app reads back.

I keep the order of calls: the write happens first, then the user id is read and passed to AnalyticsTracker.setUserId. The extra call whose return value is ignored moves to getLanguageCode() too, matching restore, rather than being dropped. The enabling logic for the restore button and the "only clear local data in onSuccess" behaviour stay as they are. A test should check two things: the event is logged with the user name, and on success DataWriter.write receives the language code before the tracker's user id is set.